The activity base class and the database helper sit in packages named `f` and `m2`, which say nothing about what they hold. Activities such as BowlerDetailActivity and the tests import from them. The code should refer to them under descriptive package names, so readers can tell what each import is for.

BowlerDetailActivity extends `f.MeterTarget`, the shared activity base, imports `m2.DbHelper`, and declares its `dbHelper` field with the fully qualified `m2.DbHelper`. The behaviour is fine, but the package names are opaque. The helper belongs with the existing `db.statement` classes, so I am moving it to `db`. The base class goes into a `base` package. I will only repoint the references. Nothing in the tab, list or empty-state logic changes.

The classes themselves move with the rename, so every importer has to follow. That includes the other activities, the listeners that import `f.MeterTarget`, and the Robolectric tests that import `m2.DbHelper`. Fully qualified uses like `f.MeterTarget` in an `extends` clause are easy to miss, so I will search for `f.` and `m2.` prefixes as well as imports. The existing tests compiling and passing against `db.DbHelper` is the main check. No new behaviour needs pinning.